The connector's response handlers catch an unclear exception type, `on.t_2`, and log through `util.Logger`. That makes it hard to tell which failure is being handled. The `enqueueMeetingByNumber` path should name the real JSON-parse exception and use the app's current logger, matching the other meeting connector listeners.

Right now `enqueueMeetingByNumber` suspends on a cancellable continuation. Its response callback resumes with the parsed response, and when `on.t_2` is caught it logs an error and, if the continuation is still active, resumes with that exception. Nobody reading `t_2` can tell that it means a malformed-JSON conversion failure. The sibling listeners (participants, chat history, calendar URI, end meeting, licence details) are moving to Gson's `JsonSyntaxException` and to `app.util2.Logger`, so this function has to follow or it will stop compiling once `on.t_2` and `util.Logger` go away.

This is only a swap of imports and the exception type. The control flow stays the same: the `isActive` guard before resuming and the error log text don't change. I'll keep the catch narrow and not widen it to a general exception, so the behaviour stays the same. It is still worth checking whether other parse failures, such as `JsonParseException`, ever came through `t_2`. A test should feed malformed JSON and assert that the caller gets `JsonSyntaxException`. It should also check that a cancelled caller is not resumed.